CasinoPlayer no longer fits the rest of the table code. Its CreateInfoPlayer override still takes the old player-info type, while the shared seat base class now passes room player data, and it formats money through a helper the other seats no longer use. Bring the seat in line so it compiles against the current base class and shows money the same way as the other seats.

CasinoPlayer extends TUlau and overrides CreateInfoPlayer with a PlayerInfo parameter imported from evrirel. The sibling TablePlayer now overrides the same method with evrirel.RoomPlayer, so TUlau probably declares it that way, and the old signature would no longer override anything. The fix is to change the import and the parameter type to RoomPlayer. The body reads info.nick, info.folowMoney, info.isMaster and info.posServer, so I still need to confirm RoomPlayer exposes those fields under the same names. If it does, nothing else in the method has to change. Keeping @Override is important because it makes the compiler catch any remaining mismatch.

Money formatting uses AppData.formatMoney in three places: setting lbl_money at creation, and both the fly text and the label in the money update. MoneyEffectGroup, RankingPanel and BetConfirmGroup all call Sautrongitm.formatMoney, so I will switch all three calls to that method. The sign logic stays as it is. A nonzero difference at pos 0 gets "+" or "-" in front of the formatted absolute value, and other positions get an empty string. A test should check that the fly text for a gain and a loss at pos 0 matches the Sautrongitm format, and that a zero difference gives no text.